The place detail tests cover only the easy paths. Saving an edit to a place that another manager has just deleted on the server is never exercised: the user should see the server's "등록되지 않은 장소입니다." message, and the edit screen should stay open so they can try again. Deleting a place that the server holds without coordinates is also untested. Both cases come up with shared offices and should be covered so that regressions surface.

The edit test in V4PlaceDetailTest types a new name ("광안리 분점") into the update dialog, presses OK once and expects the edit screen to finish with the server updated. It never checks what happens when the server refuses the save. To simulate another manager's deletion, I take the place JSON out of office "102"'s places array just before pressing OK. I then wait for the dialog text to contain "등록되지 않은 장소입니다.", dismiss it with the positive button and put the same object back. Pressing OK a second time must then close the screen and store range 300 under the new name. That also shows the edit was not lost after the failure. Reaching the office array means `office` in PlaceScreens has to lose its private modifier. I reuse the held object instead of rebuilding it so the restored entry is identical to the original.

For deletion, I create the place as usual with givenPlace and then strip "lat" and "lng" from the server's copy. The list and detail screens, and the delete itself, must then cope with a place that has no coordinates. The existing assertions, that the place leaves the server and the list, stay as they are. Whether the app code already tolerates missing coordinates still needs a look. If it does not, the test should expose it.